When the forum web page starts or finishes loading, the activity's content layout is put back to some reset state rather than to the content state. The page area should end up showing the web content, in line with how other screens now handle a successful load.

ForumWebProgressListener implements WebProgressCallback. In both showProgress and hideProgress it calls activity.contentLayout.reset() and then handles activity.loadingDialog, guarding against null and dismissing only while the dialog is showing. Other callbacks changing alongside this, such as ConsultCallback, ServiceFeeCallback and SellingGoodsCallback, end a successful load with showContent() on their layout helper, and ConsultCallback does so just before loading the URL into its web view. So the reset() call on contentLayout is probably being replaced by a clearer content-state call across the project. I still need to check whether contentLayout's type keeps reset() at all.

The fix is to call activity.contentLayout.showContent() in both methods. I leave the loadingDialog handling alone, and the null and isShowing checks stay in place. A test should pin down that after both showProgress and hideProgress the layout is in the content state, and that neither method fails when loadingDialog is null.